Release builds of the app write every HTTP request and response body, including passwords and tokens, to the system log. Bodies should be logged only in debug builds. Three related faults need fixing too. Error toasts and the forced-logout screen changes run on a network thread. A permission that has no friendly name breaks the "missing permission" dialog. That dialog's callback can close the screen before the user reaches the settings page. The account tests need to keep working without reading the app's log, and should cover each of these behaviours.

The app builds one OkHttpClient with an HttpLoggingInterceptor at Level.BODY that writes every line to Log.e under the tag "zpxx:". I am making that level depend on BuildConfig.DEBUG and setting it to NONE otherwise. The account tests depend on that log. code() finds the SMS verifyCode by parsing every ShadowLog entry for "zpxx:" as JSON. uploaded() finds the "type=5010&" request body in the same entries to read its picture field. Once a non-debug build stops logging bodies, both helpers find nothing.

I don't want the tests to depend on the app's logging setting, so they will capture the traffic themselves. openLogin() already builds LoginStudentActivity. After that I can rebuild the client OkHttpUtils holds from its own newBuilder() and add a second HttpLoggingInterceptor at BODY that appends each line to a static CopyOnWriteArrayList. A concurrent list fits because lines arrive from network threads while waitFor polls from the test thread. An @Before method clears the list so nothing carries over between tests. code() and uploaded() then loop over that list in place of ShadowLog. That keeps their parsing unchanged, and the app's own log stays free to be checked as empty.

That check becomes a test: after loggedIn, the "zpxx:" tag should have no entries, and the "Phone" preferences should contain no "password" key. The empty-log assertion holds only when the tests run a build where DEBUG is false. I still need to confirm which variant they use. I also need to look at where the login saves to "Phone", probably through Util.saveUser, before I trust the second assertion.

BaseCallback.parseNetworkResponse calls Toast.makeText on the network thread, and Toast needs a Looper. I'll post the whole JSON check to a main-looper Handler. That also moves the catch onto the main thread, so a non-JSON body is handled there. UserLoginInterceptor has the same kind of problem: on err_code USER_LOGIN it finishes activities, edits App.activitys and calls switchHome off the main thread. Posting that loop fixes it. The test for the odd answers stops the shared server and restarts it on the same port with a handler whose reply the test can change. It opens PointAndDetailActivity and waits for the pull header to read "下拉刷新". It then sends an HTML 502 page, expects the "数据解析异常" toast (probably raised elsewhere in the callback chain, so worth confirming), and waits for the header to settle. Last it sends return_code FAIL with return_msg "系统繁忙" and expects that toast and the loading dialog to close.

In PermissionManager, a denied permission missing from tips makes tips.get return null, and sb.indexOf(null) fails. I'll fall back to the raw permission string. The bigger fault is ordering. In the else branch, callback.lackAuthority() runs before the AlertDialog is built. A callback that finishes the screen therefore shuts it before the user can press the button that opens the app's details settings. Moving the call into an OnDismissListener means it runs once the dialog closes, whichever button closed it. The permanently-denied branch keeps calling lackAuthority directly.

The permission test requests CAMERA and POST_NOTIFICATIONS, then feeds onRequestPermissionsResult with request code 97 and results of -1. It pins the message "摄像头、android.permission.POST_NOTIFICATIONS" and checks that the screen is not finishing while the dialog shows. After a positive click and an idle main looper, it expects an ACTION_APPLICATION_DETAILS_SETTINGS intent and a finishing screen.